Several Robolectric test classes, including the delete-account dialog test, each carry their own copy of the same setup and teardown. In @Before they start the local ApiServer on a free port and point the app's server-URL system property at it, and in @After they clear that property and stop the server. This boilerplate is duplicated across test files and is easy to get subtly wrong, for example by stopping the server before signing out. The local server lifecycle should be defined in one shared place. Each test keeps only its own cleanup, such as signing the user out.

Right now DeleteUserDialogTest holds a lateinit ApiServer. Its @Before calls ApiServer.start(0) and sets ServerUrl.PROPERTY to server.baseUrl(). Its @After nulls the user in LoginManager, clears the property and stops the server. InviteActivityTest, OlderServerBackupTest and AppServerRequestTest repeat the same pattern. The variations are the @After's name, the order of the sign-out relative to the server shutdown, and an extra backupInfo reset in OlderServerBackupTest.

I'm moving the lifecycle into a JUnit ExternalResource rule called ServerStandIn. It will live in a shared test package, and each class will declare it with @get:Rule. Its before() starts the server and sets the property. Its after() clears the property and stops the server. A rule fits better than a common base class because these tests already differ in what else they set up, and Kotlin test classes compose rules more easily than inheritance.

The class-specific @After, renamed signOut, keeps only the LoginManager reset. JUnit runs a class's @After methods inside the rule's wrapping, so sign-out still happens before the server stops. Tests that call the server directly, like runDiscount in AppServerRequestTest, reach it through serverStandIn.server.

The imports of ApiServer, ServerUrl and Before go away, and Rule comes in. The existing tests serve as the check: a fresh server per test, and the property cleared afterwards so nothing leaks into the next test.